In `promoverAForeground`, the notification built by `Canais.notificacaoDoServico(this)` is held in a variable named `props`. That name suggests a bag of properties rather than the notice shown to the user, so anyone reading the foreground logic is misled. The code should name it for what it is, with behaviour unchanged.

Right now `promoverAForeground` stores the result of `Canais.notificacaoDoServico(this)` in a local called `props` and passes it to `startForeground`. On Android 14 and above the call uses id 4201 and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and on earlier versions it uses id 4201 alone. The value is the notification that keeps the service in the foreground, so `props` reads like configuration. The comment in the catch block is in Portuguese, so a Portuguese noun such as `aviso` fits the file better than an English one.

I'm only renaming the local and its two uses inside the version branch. Nothing outside the method refers to it, so no other file needs to change. The version check, the id 4201, the foreground type and the try/catch around the promotion stay exactly as they are. No test should change behaviour. At most, the existing foreground behaviour on both API branches should still hold once the code compiles.